The server's success code is written as a bare literal 1 in every repository that checks a response. It should have one named definition that the repositories all share, so the meaning is clear and a future change is made in a single place.

Today EcommerceListRepository branches on body.code with a `when`, and the success arm matches the literal 1. A code of 1 with null data becomes a Serialization error. Any other code, including a missing one reported as 0, becomes Business. The same magic 1 appears in AuthRepository, the Ark repositories, Flatlay, Replica, ImageGenerationSubmit and LogoutRepository. Some compare `code != 1` after defaulting null to 0. Logout compares the nullable body.code with `== 1` directly. Nothing ties these together, so a reader has to trust each comment that 1 means success.

I'll add a shared SUCCESS constant in the network package, likely an Int const, so it works both as a `when` branch and in `!=` comparisons against Int and Int?. Then I'll replace every literal. That beats a per-repository constant or an extension helper, because each check keeps its current shape and null handling. Behaviour must not change. Tests should still show that code 1 with data succeeds, code 1 with null data is a Serialization error, and null or other codes become Business. Any remaining repositories still need a look for stray literals.